The shared image-selection state held in Bimp (the drr path list, bmp, and max) is changed from several places without coordination. A photo being added can interleave with a reset on finish, or with the multi-picture picker's batch add. Updates to this state should be consistent.

Right now WeiboCreateActivity appends the captured photo's absolute path to Bimp.drr after rotating it. In finish() it clears Bimp.bmp and Bimp.drr and sets Bimp.max to 0 as three separate statements. MultilPicActivity does a check-then-add loop over its chosen paths against Bimp.drr's size, Bimp.MAX_COUNT and contains. None of these share a lock, so a reset can land between the size check and the add, or in the middle of the three-field reset. I'll guard every mutation with the same monitor, Bimp.class, because it's the one object every caller can reach without new plumbing.

In finish(), the whole reset goes inside one block so that bmp, drr and max are cleared together. In the picker, the entire loop goes inside the block, which keeps the MAX_COUNT check and the contains check consistent with the add. The adapter.update() call stays outside the lock.

Any other reader or writer of Bimp needs the same lock, for example the adapter, which probably reads drr. Those still need a look.

A test should run a batch add concurrently with finish() and check two things: drr never goes past MAX_COUNT, and after a reset it ends up empty with max at 0.